The hot-knowledge video feed fragment no longer builds against the reworked base layer and presenter. The page-layout annotation now lives in a dedicated annotation package, and the feed presenter's method names have been changed to describe what each call actually does. The fragment still uses the old import and the old names, and some of those old names now mean a different call. Bring the fragment in line so it compiles again and each event triggers the right request: start-up, pull-to-refresh, end or error of playback, share taps, and red-pack collection.

Today the fragment imports ContentLayout from base.common. Its initialisation calls presenter.loadRedInfo() and presenter.loadShareInfo() with no arguments. When playback completes or errors, the playback listener calls reportWatchDuration(id, seconds). The friend and moment share taps call trackShare with "invite_video_make_money". Collecting a red pack calls reportRedPack with the transfer record id, the id of the video at currentPosition, and the red-pack type. onRefresh resets pageNumber to 1, reloads the list, and calls loadRedInfo() again. The comments on the initialisation path and on onRefresh say that refresh reloads "the red info".

Two things break this. First, ContentLayout now comes from base.annotation and is read through LayoutProvider. That provider takes either value or layout and walks up the superclass chain, so every page using the annotation needs its import switched. The other screens are getting the same one-line import change. Second, the presenter contract has probably been renamed so that each name says what it does. The no-argument start-up and refresh call becomes loadHeadImages. The no-argument share-info call becomes loadVipInfo. The per-video watch report becomes loadRedInfo(id, seconds). The share tap becomes loadShareInfo(tag). reportRedPack becomes receiveRedPack. I should check the presenter interface to confirm these signatures rather than assume them.

The main risk is that the renames form a chain in which old names are reused. loadRedInfo and loadShareInfo both survive, but with new arity and meaning. A blind search-and-replace, or a rename in the wrong order, could quietly send the start-up call to the wrong request. Compilation would catch it only where the argument lists differ. So I'll edit each call site on purpose rather than mechanically. I'll keep the argument expressions exactly as they are: videoList.get(position).getId() for the playback report, the duration divided by 1000 and cast to int, and currentPosition read at tap time for the red pack. That way behaviour changes only in which presenter method runs. I'm not adding a compatibility layer of old-named methods on the presenter. That would leave two names for each request and keep the confusion alive.

Edge cases stay where they were. The duration truncates to whole seconds, so 15500 ms still reports 15. The playback report uses the page the player was started for, not whatever page is current by the time it fires. The share flow still sets shareType before the presenter call, because the share callback reads it. The red pack still uses the video on screen at tap time. The comments on the initialisation path and on onRefresh need to say "head images" instead of "red info", or they will mislead the next reader.

Beyond this fragment, every class that imports the old ContentLayout has to move to the new package. Any remaining references to the old location should be checked, since a leftover class there would make mismatches compile silently. The related base renames, hideLoadingDialog and immersionBar, are being handled in the other screens.

A test should pin down five things. onRefresh sets the page to 1, requests page 1, and calls loadHeadImages rather than loadRedInfo. Completion and error both call loadRedInfo with the started video's id and the duration in whole seconds. Each share tap sets the right shareType and then calls loadShareInfo with the invite tag. Collecting a red pack calls receiveRedPack with the id of the current video. For the annotation, LayoutProvider should resolve the layout whether it is written as value or layout, and should also find it when it is declared on a superclass.